Several view helpers and view holders pass raw integers where Android defines named constants. Examples are visibility checks against 0, setVisibility(8), and HtmlCompat.fromHtml called with flag 0. Readers must remember what each number means, and a comment is needed to explain one. The code should read clearly, with behaviour unchanged.

In ViewUtils, setHtmlText calls HtmlCompat.fromHtml(html, 0). Both setTextOrHide and the helper below it compare textView.getVisibility() against 0, and one spot carries a comment saying 0 is View.VISIBLE. VenueViewHolder2 hides its subtitle and source views with setVisibility(8). These values match View.VISIBLE, View.GONE and HtmlCompat.FROM_HTML_MODE_LEGACY. Using the names keeps runtime behaviour identical and makes each intent plain. It also lets me drop the explanatory comment. Elsewhere the code already calls View.VISIBLE and View.INVISIBLE, so the bare numbers stand out next to them.

The only risk is picking the wrong constant. FROM_HTML_MODE_LEGACY must be the mode whose value is 0, and GONE must be 8, not INVISIBLE. Other files probably use literals the same way and still need a look. No new test is needed because nothing changes. Existing tests for the show/hide and HTML helpers should keep passing.